The image label has several faults. Its loader thread never sees that an image has fully loaded. When an image is replaced or removed, the old loader thread keeps polling forever, and interrupting it does nothing. A second image never gets polled because the finished flag from the first one is still set. With the image to the left or right, text taller than the image is pushed out of the top. A label such as "C:\data" is thrown away because of the unknown escape. Backslashes are not encoded on the way out, so they do not survive a round trip. Everything should behave sensibly.

Load progress is tracked in `imageUpdate`. It tests `(infoflags & ALLBITS) == 1`. ALLBITS is a single flag bit, but it is not the lowest bit, so the masked value is either zero or the flag itself and never 1. The branch never fires, and the observer keeps asking for updates after the image is complete. Comparing with `!= 0` is the normal way to test a flag, and I'll use it.

The loader loop in `run` stops only on `imageLoaded` or `imageError`, and it swallows `InterruptedException`. The method that starts the loader creates a new thread for every non-null image and never stops the old one. So swapping images leaves extra pollers running, and a removed image leaves its poller spinning. That same method also leaves `imageLoaded` as it was. After the first image finishes, the next loader sees the flag already true and exits without polling the new image at all. I could keep a list of threads and stop them, but the `imageLoader` field already records which thread is current. The cheapest rule is for each loop to check that it is still `imageLoader` and leave if it is not. An interrupt should also end the loop instead of being ignored. Clearing `imageLoaded` before starting a new thread fixes the stale flag. I still need to check that the path that removes an image (for instance `setImageFile` with an unusable name) replaces or clears `imageLoader` or interrupts the thread. If it does not, the old loop will not notice.

For IMAGE_LEFT and IMAGE_RIGHT, the vertical offset adds `(ih - labelAreaHeight) / 2`. That term is meant to centre the text against the image. When the text block is taller than the image it turns negative and lifts the text above the component. Clamping it at zero with `Math.max` keeps the short-text case unchanged, so the existing comment's example of image height 50 and text height 30 still adds 10. Tall text then starts from the normal offset. Both the left and right branches need the same fix.

The escape decoder returns null on any backslash followed by a character it does not handle. A Windows path therefore wipes out the whole label. I'll keep the backslash and that character as they are. The existing step that, together with the loop's increment, consumes two input characters still fits, because exactly two are read. I need to make sure `j` ends up past both inserted characters, the same way the other branches do. The length guards for a trailing backslash and a short digit escape stay as they are.

The encoder passes backslashes through, so a literal backslash can be read back as the start of an escape. Encoding it as a doubled backslash fixes the round trip. I should confirm the decoder maps a doubled backslash back to one backslash. The comments on both methods need rewording to match the new behaviour.

Tests should cover the following. An unknown escape such as "C:\data" comes back unchanged from `getLabelWithLinefeeds`. A three-line label beside a small image still draws its last row near the bottom padding. Setting a new image adds exactly one loader thread, and removing the image lets that thread finish within a short join timeout.